The poem preview page breaks when a poem contains an apostrophe or a line break: the text never reaches the page's script, so the preview stays empty or wrong. The preview should show such poems whole. The page should also be loaded over https and should not pull in plain-http content, matching the other print preview.

Once the page finishes loading, PoemPrint hands the joined poem text, jsonStr, to the page with webview.loadUrl("javascript:receiveChi('" + jsonStr + "');"). The text is pasted straight into a single-quoted JavaScript literal. An apostrophe, as in "Li Bai's", ends the literal early. A newline inside the content splits the script across lines. Either way receiveChi is never called with the real text. I could escape quotes and newlines by hand, but that misses backslashes and other control characters. JSONObject.quote already produces a double-quoted JSON string literal with those characters escaped. A JSON string is also a valid JavaScript string, so I pass its output as the single argument and drop my own quotes. I'll add a short comment explaining why.

The page address moves from http to https. The mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so the page can't load http resources. NewPrintImageActivity gets the same two changes. Whether the page still loads any http resources needs a look.

A test should open PoemPrint with a poem whose title has an apostrophe and whose content has a newline. It checks that the loaded URL starts with https and that the mixed-content mode is NEVER_ALLOW. It then fires onPageFinished and checks that the script starts with javascript:receiveChi( and ends with );, and that it contains no raw newline. Finally, it parses the argument as a JSON string and compares it with the expected text joined by "finish".